When cropping with a fixed output size and scaling turned off, the saved picture comes out blank instead of showing the chosen image. Without scaling, the middle of the crop window should be copied at its own size and centred in the output.

In the branch where outputX and outputY are set and scale is false, the code only creates an empty RGB_565 bitmap of the output size. Nothing is ever drawn into it, so whatever is saved, such as the head image after registration, is blank. The scaling branch probably does draw, but this one simply stops after allocating. I want to copy pixels from image.sourceBitmap at 1:1, taking the crop window's imageRect as the source. Calling Canvas.drawBitmap with source and destination rects of equal size avoids any resampling. I centre by halving the size difference on each axis. When the window is larger than the output, I inset the source rect. When it is smaller, I inset the destination rect instead, which leaves a border around the copied area.

The difference is computed separately for width and height, so one axis can shrink the source while the other shrinks the destination. The division truncates toward zero, so odd differences can shift the result by a pixel. The imageRect floats are truncated to ints. A test should open the cropper with scale false on a plain red picture, save, and check that the stored head is 120 pixels wide and red in its middle.